Download status checks in DownloadItem, and the status set in FileDonwloadLogic, use bare integers (1 for downloading, 4 for paused, 3 for waiting) that are explained only by inline comments. Status handling should be readable and kept consistent with the shared status definitions so the values cannot drift apart.

Today DownloadItem decides whether it is downloading by checking `status == 1` under `syncStateCtrl`, and whether it is paused by checking `status == 4`. The meaning lives only in Chinese comments. FileDonwloadLogic calls `setStatus(3)` when it queues an item. If anyone renumbers the states, these literals silently go wrong. I want both files to refer to named constants in FusionCode: DOWN_PROCESSING, DOWN_PAUSE and DOWN_WAIT. The other option is a new enum inside DownloadItem, but that would change the type behind `setStatus` and every caller. Keeping the int field leaves behaviour the same as long as the constants hold the old values.

So before relying on them I have to confirm that DOWN_PROCESSING is 1, DOWN_PAUSE is 4 and DOWN_WAIT is 3, or define them that way. Both files need the FusionCode import. Other places that compare or set status with literals probably deserve the same treatment; I still need to look for them. A test should check that an item set to DOWN_PROCESSING reports downloading and not paused, that one set to DOWN_PAUSE reports paused, and that one set to DOWN_WAIT reports neither.